The quiz challenge ad tip has no click behaviour. When the tip is shown, tapping it does nothing. It should show the challenge ad, the same ad the view model already offers through showAd. Without this, a visible tip leads nowhere and the ad it promotes can't be reached from it.

Today QuizChallengeViewModel exposes showAd(activity), which hands the activity to QuizChallengePromptTask.INSTANCE.show with a null second argument. Nothing connects that to the ad tip's view state. The coroutine in MessagesSuspendLambda's mode 2 reads adTipState. When visibility differs from its flag, it writes a new state. A shown tip needs a fresh canShowAd value and a click handler, and that handler has to come from the view model as a bound reference. So I'm adding a small onClickChallengeAdTip(AppCompatActivity) that simply delegates to showAd. I'm not inlining the prompt-task call, because keeping one path to the ad means any later change to showAd covers the tip too.

The reference class casts the incoming Activity to AppCompatActivity. A plain Activity would therefore fail there, and I probably need to confirm the hosting screen is an AppCompatActivity. A test should check that invoking the tip's handler reaches QuizChallengePromptTask.show with that activity. It should also check that hiding the tip leaves the state untouched when visibility already matches.